The JSON entity classes, including the blog category response, mark their key names with an annotation whose name and purpose are unclear, and the mapping is not uniform across classes. All entities should use one standard, recognisable key-name annotation, so that mapping is readable and consistent.

Right now EmtgBlogCategoryResponse tags its four fields (mUid, mName, mTitle, mImageUrl) with `@k_2(name = ...)` imported from `da`. I can't tell what that annotation is for from its name, and SpotifyTrackResponse uses a different one, JsonNameAnnotation. I'll switch every entity to Moshi's `com.squareup.moshi.Json`, which is probably what the JSON layer should read. Declaring a new local annotation would just add another unclear name.

The key strings stay the same: "uid", "nickname", "title", "image_url". The field names and the Lombok Getter and ToString annotations stay as they are too. The odd one is "nickname" feeding mName, and that has to keep working. The other entity classes and the request bases get the same swap. I still need to check whether anything else refers to the `da` annotation before I drop it, and whether the Moshi dependency is already declared. A test should parse a sample JSON object and check that each getter returns its value, especially that getName() returns the nickname.